The price statistics chart misplaces bars. After one job name gets matched to its fixed slot, later entries in the same loop can reuse that slot instead of getting their own. Separately, a successful response with no statistic data can crash the screen. Each entry should be positioned independently, and an empty response should just leave the period text blank.

In the chart-building loop, `i_me` is declared once before the `for` over the statistics. Each known job name maps to a fixed bar slot through `i_me`, but the value is never reset between iterations. So an entry whose name matches nothing probably inherits the slot of the previous entry, and bars stack or overwrite each other. The straightforward fix is to declare `i_me = 0` inside the loop, so every iteration starts from the default slot. Resetting it at the end of each iteration would also work, but scoping it to the loop body makes the per-entry intent explicit. I still need to check that nothing after the loop reads `i_me`.

In the response handler, `result.getData()` is cast to `Statistic` and `getPeriod()` is called on it straight away. When the status is 1 but the data is null, that call throws. Adding a null check on `statistic` sends that case to the existing branch that clears `tvTimes`. Code further down may also use `statistic` and needs a look. Tests should cover a list containing an unknown name placed after a known one, and a status-1 response whose data is null.